When the server answers getContent, getCastInfo or getCastContentDetail with a non-2xx status and a body that doesn't fit the expected response type, such as an HTML error page, the parse fails first. The failure surfaces as a catch-branch error with code 0, so the real HTTP status is lost. Non-2xx replies should always be reported with their actual status, with or without data, so callers and logs can tell what went wrong.

Today each of these three paths calls body<T>() on the response before looking at the status. As the comments say, an unreadable body on any status throws, lands in a catch branch and comes out with code 0. For a 2xx reply that is right: a success must decode, and the existing catch handling should stay. For a non-2xx reply it hides the real status behind a parse error, even though the status-check branch was written to report it. So I'll make strict decoding depend on the status. In the 2xx range I keep the plain body<T>() call, so a bad body still throws as before. Otherwise I wrap the same call in runCatching and take getOrNull(). A decodable error payload is still passed as data, and an undecodable one becomes null while the status check carries on. I'm doing the same in the other repositories so they all behave alike.

One edge case: runCatching also swallows a CancellationException thrown while the body is read. That only affects the non-2xx path, but it's worth keeping in mind. The comments above the status checks here describe the old order and will need rewording. Elsewhere the error message moves to the body text, so I should check what these paths put in theirs. Tests should cover three cases: a non-2xx reply with a non-JSON body reports its status and null data; a non-2xx reply with a decodable body still passes that data; and a 2xx reply with an unreadable body still ends in the catch branch.